The cargo editing form, the dismissable dialogs and the styled text helper in UiHelpers3 depend on classes with meaningless short names. One holds the form's label and error strings. Two rebuild a composable on recomposition. One is the component whose dialog and modal report dismissal. Anyone reading or changing these screens has to guess what each class is for. I want them to have names that say what they do, so the code can be followed and maintained. The visible behaviour must stay exactly the same: same texts, same dismiss handling, same recomposition.

Today CargoEditingForm reads its name and condition labels and error texts through zrc.C on lazies held in dzd (p, q, n, h). The spaces error message comes from dzd.E or dzd.D depending on the branch. At the end it installs an en3 as the restart block of the composer's scope, passing every parameter plus changed. DismissableDialogs takes an fj4 and builds two j14 function references against fj4.class, named "onDismiss" and "onDismissModal". StyledText ends by installing a c62 restart block that also carries the defaults mask. None of these names say anything. That is the whole problem here: the logic is fine, but the reader has to open each class to learn its role.

I plan to give each one a descriptive type and point the call sites at it. The string holder becomes a class whose lazies keep the same field names. The two restart blocks become Function2 classes that call back into UiHelpers3 with their stored arguments. The dialog component becomes an interface declaring onDismiss and onDismissModal. I could add comments next to the opaque names instead. But the names would still show up in every signature and cast, so renaming the types is the cleaner fix. I keep the field names p, q, n, h, E, D for now so this stays a pure rename and doesn't also become a reshuffle of every lookup.

The resource ids need care. The strings are keyed by holder and field name in snake case, so the records in the app's strings file are keyed as dzd_p, dzd_E and so on. The new holder has to keep those ids, offsets and lengths as they are. Otherwise zrc.C would find nothing or the wrong text. The holder gets a readable name, but the stored keys stay unchanged on purpose.

The function references are another edge case. j14 is built from the receiver, a class literal and a method name plus descriptor. So the class literal must be the type that actually declares onDismiss()V and onDismissModal()V, and the receiver's type must match it. For the restart blocks, argument order has to match the UiHelpers3 signatures exactly. They pass updateChangedFlags(changed | 1), and StyledText also needs its defaults passed through unchanged. Otherwise a recomposition would quietly re-run with default modifier or padding.

Beyond this file, wy3's case 19 casts its first argument to fj4 before calling DismissableDialogs, and it needs the new interface. Whatever currently implements fj4 probably has to implement the new interface instead. Any other callers of DismissableDialogs, and any remaining users of dzd, en3 or c62 elsewhere, still need a look so nothing keeps pointing at the old names.

A test should check the following. The cargo form still shows the same label and error texts for name and condition, and the same spaces messages in both branches. Triggering recomposition through the scope's restart block calls CargoEditingForm and StyledText with the identical arguments, including the defaults mask for StyledText. Dismissing the dialog and the modal calls onDismiss and onDismissModal on the supplied component respectively.